The session request transformer still types a session's extensions as the old `ExtensionRegistry` and checks membership with `contains`. The extensions field is moving to the field-set abstraction. The transformer needs to follow that move so it compiles and keeps copying the session extension only when it is present.

Right now `SessionRequestTransformer` reads `session.extensions` into an `ExtensionRegistry` local. It casts the holder's `messageType` to an `ExtensionDescriptor` and asks `registry.contains(descriptor)` before copying the extension into the builder's `AssistantEvent`. Other handlers such as `ContextTriggerHandler2` are being moved to read `payload.extensions` as an `ExtensionFieldSet` and query it with `hasField`. So the type of that field is probably changing project-wide, and this local plus its `contains` call would no longer line up. The smallest fix is to retype the local and switch to `hasField`, leaving the descriptor cast, the `hasExtension` call and the copy path as they are. Adding a shim that wraps the field set back into a registry would just keep two vocabularies alive.

The behaviour has to match. The extension is copied only when the field set holds the descriptor, and a null value still falls back to the holder default. A test should cover a session with the extension and one without. It should confirm the copy happens in the first case and is skipped in the second.